The view model factory is not connected to Hilt's view model machinery. It extends an unrelated base class, is built from a session entity, and reads the application context from a field on the app component. Hilt should be able to build the app's view models for each activity and its fragments through one per-activity retained component. Until then, Hilt-backed view models cannot be created.

Today ViewModelFactory extends MomentsRepository and is constructed with a GameModeComponent and a SessionEntity. It holds one ViewModelProvider per view model, and each provider's index must match its case in the switch in get(). Case 1 reads the context through component.appContextModule.context. None of this satisfies what Hilt's HiltViewModelFactory expects, which is a view model component exposing getHiltViewModelMap().

The fix is to make the factory itself that component. It will extend a new ViewModelComponentBase, whose getHiltViewModelMap() returns providers(). It will be constructed from the RetainedComponent, which is the per-activity retained component that AppComponentHolder now builds and that a new ViewModelBuilder passes in. I prefer this to wrapping the factory in a separate component because the providers already live here and the key-to-index wiring stays unchanged.

Case 1 should get its context from ApplicationContextModule_ProvideContextFactory.provideContext(component.appContext). That provider checks the context is non-null, whereas a raw field read does not. The cast to GameModeApplication still throws ClassCastException for any other context type. GameModeComponent probably has to expose appContext, and that needs a look.

A test should build each key listed in getViewModelKeys() through the Hilt factory. It should check that each key yields the matching view model class, so that a swapped index is caught.